The earnings screen works out the "jobs completed" figure in its own pass over the driver's orders, separate from the pass that sums earnings. That duplicates the DONE check and lets the two figures drift apart. The count should come from the same pass and rules as the earnings, and still show on the screen.

Right now the event handler first loops over the whole list to count entries whose status is OrderStatus.DONE and sets tvJobsCompleted. It then loops again to build daily and weekly earnings and likes. Inside that second loop there is already an OrderStatus.DONE branch that adds earnings. So the same rule is written twice, and any future change to which orders count for earnings could silently miss the jobs count. I'll drop the first loop and increment completedJobs inside the existing DONE branch. Then the count follows exactly the entries that add earnings, which is what the comment promises.

The DONE branch sits inside other blocks in the main loop. I still need to check whether those outer conditions skip some entries. If they do, the count now follows them too, and that is the consistency I want. Setting tvJobsCompleted has to move after the loop ends. A test should check that the count equals the number of DONE orders that contribute earnings, and that non-DONE orders are left out.